The menu screen reacts to backend config updates on whatever thread delivers them. Comments elsewhere in the project say that is the network thread. The alternate search option and the state rebuild can then run off the main thread and touch UI there. Config-driven menu state should always be applied on the main thread, as other screens now do.

In MenuPresenter, two streams read BackendClient.getConfigRelay() directly. The first is alternateSearchEnabled, which maps each config to showAlternateBNSearch(). The second is the combineLatest that joins proStatus, subscriptionStatus, the consent stream and the config relay. Its subscriber, onStateChanged, runs on whichever thread emitted last. That is the network thread whenever a config arrives, and onStateChanged probably ends up driving the menu UI. The fix I want is observeOn(AndroidSchedulers.mainThread()) on the relay at each place it is used, which also means importing AndroidSchedulers. The other presenters and view models are getting the same treatment. I could instead add observeOn after combineLatest, but that would also re-dispatch the non-config sources, which may already be on the main thread. Moving it onto the relay keeps the hop limited to the one source that needs it.

A test should push a config from a background thread and check the following. The menu state change should happen only after the main looper is idled. The alternate-search value should land on the main thread too.